The download status of a file is stored and compared as bare integers. 1 means the file could not be found or downloaded, and 2 means it is downloaded. These numbers are scattered across the download services, the viewers and the tests. Readers have to guess their meaning from nearby comments, and the values could drift apart between writers and readers. The statuses should be named, shared values used the same way everywhere.

In DownloadService, `DB.updateFileDownloadStatus` is called with literal integers. It writes 2 when a file already exists locally. It also writes 2 when the download reports success and `saveFilePath.exists()`, and 2 in the else branch further down. It writes 1 when the bitmap download fails or a `FilesUtils.FileNotFoundException` is caught. The generic `Exception` catch writes no status. Nothing but comments explains what 1 and 2 mean. The viewers read the same field back through `getAllowDownload() == 1` to decide whether to show the no-preview placeholder, so the writers and readers agree only by convention.

I want named constants on the `Files` model object, `DOWNLOAD_COMPLETE` and `DOWNLOAD_NOT_FOUND`. That is where `getAllowDownload` lives, so both writers and readers can reference them without a separate enum or a schema change. The values stored in the database must stay 2 and 1 so existing rows keep their meaning. This is meant as a pure rename with no behavior change. The same substitution is needed in UploadDownloadService, PDFViewerActivity and FullImageActivity. UploadDownloadService also passes a bare 2 to the `Tags` constructor, which deserves a named constant on `Tags` as well. The existing tests assert raw 2 and 1. They should assert against the constants, checking that a successful download ends as `DOWNLOAD_COMPLETE` and a missing one as `DOWNLOAD_NOT_FOUND`.